In the find-matching-cards game, when a pair is found, the click handler refreshes the card grid again instead of the info strip. The displayed score and pair count then lag behind the real game state. Finding a pair should update the info strip.

Right now QuoteBinding gives the card grid three names. The constructor sets gridView, recyclerView and cardGrid to the same RecyclerView. NoteTask 6 reads recyclerView and wants the grid, so that name is correct. RowClickListener's card branch reads cardGrid after a pair is found, and what it probably means to refresh there is the info strip, which is cardsView. Because cardGrid points at the grid, that refresh lands on the wrong list.

I could change RowClickListener to read cardsView directly. But the listener likely works against whatever binding it is given by field name, so I prefer to fix the mapping in the binding. cardGrid will point at cardsView. recyclerView stays on gridView so NoteTask 6 keeps working. I will update the field comments so they say which reader uses which name. It is still worth checking whether any other reader of cardGrid expects the grid.

A test should pin down two things. First, that cardGrid and cardsView are the same view. Second, that after two taps on equal cards the info strip shows the new score and count, while the grid still shows the deck.